In CdLatch, the first parameter of setCount is called `s`, which tells callers nothing. Its doc comment talks about the tag's count, so the parameter should be named for what it is. Named-argument calls and IDE hints should read clearly, and behaviour must stay exactly the same.

Today `setCount(s, count = 1)` passes `s` and `count` to `PatchProxy.proxy` and returns early if that gives back a non-null result. Otherwise it stores `count` in `tagCounts` under `s`. The doc comment already calls this value a tag, as in setCount("a", 2) needing two countDown("a") calls, so `tag` is the natural name. Renaming only the parameter keeps the signature's types, the default count of 1, the proxy argument array order and the hash string the same. Dispatch through the proxy should therefore be unaffected. The same cleanup of unclear local names such as `clg` and `ad_channel` is happening elsewhere, so this fits that pass.

In Kotlin, a parameter name is part of the call surface when callers use named arguments. I still need to search for any `setCount(s = ...)` call sites and update them to `tag =`, or they will stop compiling. Positional callers need no change. No behaviour changes, so existing tests should keep passing untouched. If anything is pinned down, it would be that a named `tag` call still sets the count and that a count of zero or less already counts as done.